Two spots in the Help class are harder to read than they need to be. The type check in _GetType turns a boolean into 1 or 0 and then compares that to 0. The browser lookup keeps a Runtime variable that it uses only once. Both should be simplified with no change in behavior, so future readers can follow them easily.

_GetType lazily loads helpClass with Class.forName("TelnoVan.Help") and compares it with this.getClass(). The result then goes through an int ternary and a `!= 0` test before it picks Help.__Attrib._INSTANCE or null. The int step does nothing, so the equality can drive the ternary directly. That gives the same result, keeps the lazy cache, and still throws ClassNotFoundException as before. I'm not adding a separate cached boolean, because the existing lazy field already covers what's needed.

In the browser search, each loop pass fetches Runtime.getRuntime() into a local, builds the "which" command array, and calls exec. Calling Runtime.getRuntime().exec inline returns the same singleton, so behavior stays the same. Hoisting the variable above the loop would be the other option, but inlining keeps the block smaller. A test should confirm that _GetType still returns the attribute instance for a plain Help and null for a subclass. Other files in this cleanup probably need the same kind of review.